The shared parenting-module helpers read as if they were plain data. The `app` property on a fragment throws when the fragment is detached, yet nothing in its name says so. The category colour and drawable helpers have generic names that are easy to confuse with fields on the generated query models. The navigation animation options are built fresh on every access but look like a stored value. Callers should be able to see failure and allocation from the name alone. Behaviour must not change.

Today this file holds several helpers. The `Fragment.app` property calls `requireActivity().application`, so it throws IllegalStateException outside attach and detach. `argInt` reads an int argument and throws AndroidRuntimeException only when the bundle itself is null. `backgroundColor()` and `backgroundDrawable()` map a category name, lowercased with Locale.ENGLISH, to resources. `fragmentNavigationAnim` is a getter that returns a new fade-in/fade-out NavOptions on every read. The generated models are now read through accessors such as `getBackgroundColor()` and `getTitle()`. Next to those, an extension called `backgroundColor()` on a category is ambiguous. A property that can throw, like `app`, is also misleading. The fragment code already imports `requireApplication`.

I'm renaming rather than restructuring. `requireApplication()` follows the `requireActivity` convention. `getArgInt` reads as a lookup. The `category` prefix separates the mapping helpers from model fields. I'm turning `fragmentNavigationAnim` into a function so each call site visibly creates a new instance. The bodies, the Locale.ENGLISH handling and the null-name default all stay the same. Every caller of the old names still needs a look and an update, probably in the topic and category screens and the navigation call sites. Tests should check that the colour and drawable mapping still matches "parenting" and "pediatrics" under a Turkish default locale and returns the default for null. They should also check that two calls to `fragmentNavigationAnim()` give distinct NavOptions with the fade animators, and that `requireApplication()` throws on a detached fragment.